The charging lock screen window is unreliable. On Android 8.0 and later it cannot be added as an overlay. The charging title never shows the charging state. Closing the screen by swipe or by tapping the ad icon reports the close only after the window is gone, so it lands on the wrong page and carries no duration. A charging event does not bring up the screen when it isn't already showing. With the notification list turned off, the notification service connecting can crash it. Part of the clock is never refreshed. The screen also has to keep working with the renamed lock-screen APIs it depends on.

Today `ScreenLockWindow` builds its layout params without touching the window type on newer systems. On Android 8.0+ apps may only add overlays as `TYPE_APPLICATION_OVERLAY`, so I'll set that type when `SDK_INT >= O`. I'll leave older releases on whatever type the params already carry. I haven't checked what that type is, but the rocket float that now sits over other apps makes the same split, so the pattern is consistent across overlays.

The close paths have an ordering problem. The ad icon click and all three swipe callbacks call `dismiss(3)` first and `reportClose()` second. `reportClose` branches on `getPageId()`, and its doc says that when the page is no longer attached it goes to `reportAdEvent`. Dismissing first therefore sends every close down the detached branch. I'll report before dismissing, keeping the unlock code afterwards ("24", "25", "26").

`reportClose` also never computes how long the page was shown. I'll call `computeDuration()` at its top so the page-time event has a value. A test should check that after a swipe the page event for "a006" carries code "3" rather than an ad event.

The charging gate reads `if (isShowAni || isShowing())`, and inside it `isShowing()` only retries the ad load. That means a charging event on a hidden window, without `isShowAni`, never reaches the code that would show the charging page. The intent is clearly the negation, so the outer test becomes `!isShowing()`. The already-showing case still reaches the retry path through `isShowAni`. Both states deserve a test: a hidden window shows the charging page, and a shown one keeps `displayState` and the battery view unchanged.

In the charging branch, `titleResId` is chosen between states but not applied to any view here. The layout has a `tv_charging_title` view, so I'll look it up alongside the battery texts and call `setText(titleResId)` right after the choice. I'll also look at that layout file to confirm the id. `onServiceConnected` dereferences `notifyAdapter`, which the init comment says exists only when the notification flag is on. I'll guard that call with a null check, and I'll keep `serviceBound = true` outside the guard so unbinding still happens. A null check is the smaller fix compared with not binding at all, since binding may serve other purposes I haven't traced.

The rest follows from renames in other code. `ScreenLockInfo` moves to the `stats` package. The ad listener's `onAdError(AdKey, String)` becomes `onAdEvent(AdKey key, String from)`, which stays empty here. The swipe listener's callbacks become `onLeftPageShown`, `onRightPageShown` and `onInnerPageShown`. `isScreenAdEnabled` becomes `isLockScreenAdEnabled`, and `AdDisplayChecker.canShow` becomes `isEnabled`, applied in both its call sites, including the missed-impression report in `clearAd`. `IconDrawable.updateTime` now takes `timeText3`, and both the immediate draw and the tick receiver must pass it, or that part of the clock stays stale. Tests should pin the overlay type on O+ and the charging title text for each status. They should also cover binding with the list disabled without a crash, and both time-tick paths updating all three time views.